The ad activities resolve their resources through several scattered AppResources classes in different packages, and they import StringDecoder from a bare top-level strings package. The ad screens should use the app's own generated resource class and the decoder's app-scoped package, so they compile and load the right animations and views.

In BaseAdActivity, the close path removes the callback, finishes, and then plays the fade transition through AppResources.anim.qfq_alpha_in and qfq_alpha_out. Those come from com.velnelin.sdk.AppResources. Sibling classes pull the same kind of class from app.sdk.core or app.web.browser instead. The resource references don't share one source, and StringDecoder sits in a loose strings package. The fix is to point everything at com.fingerpark.skin.R and app.util.strings.StringDecoder. I'm not adding another wrapper, because the generated R class is the authority the rest of the build already relies on.

In this file only the two imports and the overridePendingTransition call change. The other ad activities need the same edit for their ids, anims, drawables, mipmaps and layouts. The transition still runs after finish(), so the call order stays as it is. I still need to check that every qfq_* name exists in the skin module's resources. A build plus launching and closing an ad screen to see the fade would confirm it works.